The memory graph widget no longer builds. The event interfaces now live in a different package. The component base class and the clipping canvas have renamed their event hook, position fields, styling handle, drawing calls and line-height helper. The layout target's width field has been renamed as well. The sibling widgets (frame time graph, label, clock and bar panels) are being brought onto the new names, and the memory graph must follow. It should paint and lay out exactly as before: same colours, bar proportions, four stacked text lines, and the same fallback log when the layout target is missing.

Today the memory graph imports EventType and Layoutable from app.layout and overrides update(Node2). On a PAINT message carrying a ClipCanvas, it fills a white background at left/top. It draws a red used-memory bar, scaled as width times used memory divided by total memory. It then draws three black outlines with drawRect: total bytes, cached bytes just after them, and the remaining budget measured back from the right edge. Below that it writes four text lines with drawStringClipped. On LAYOUT it takes lineSpacing from ClipCanvas.fontHeight(context), sets height to four lines, and copies msg.target.width. When the target is null it logs "xcP.cEB==null".

The need comes from the wider rename. The sibling graph and panels now import from app.event and override handleEvent. They read posX/posY and pass style to the canvas. They call fillRect, drawBorder and drawEllipsized, take line height from lineHeightOf, and read screenWidth from the layout target. Left on the old names, this class no longer overrides the interface method and refers to fields and canvas calls that have been renamed. So I switch the imports, rename the override, replace left/top with posX/posY, turn drawRect into drawBorder, and read the target's screenWidth.

For the line height I use lineHeightOf(style), the same form LabelPanel uses. The frame time graph passes context in its constructor, and that form also looks valid. But inside the event handler the style handle is what LabelPanel relies on, so I match it. It is worth checking that the base Component really exposes a style field here, as LabelPanel implies. I could have added a local alias for left/top to keep the drawing expressions untouched. That would only hide the rename, though, and leave this class inconsistent with its siblings, so I rename the uses directly.

The three text lines for free, total and change move to drawEllipsized, the same way the frame time graph and label panel switched. The fourth line, showing cacheCount and getLoadCount, still calls drawStringClipped. Before relying on that I need to check whether the canvas still offers that method under that name. If it does not, this line needs the same treatment to compile.

The arithmetic must not move. Width is multiplied before dividing by totalMemory so the integer division keeps precision. The budget outline starts at posX + width minus its own length, so it ends on the right edge. The change line compares against lastFreeMemory, which is zero on the first paint and is stored only after drawing. lineSpacing also stays zero until the first LAYOUT, so a paint before layout still stacks all four lines at posY, as it did before. The null-target branch keeps its log message. Other callers that dispatch to update or implement Layoutable across the project probably need the same pass. Those are the further files in this rename.

A test should drive a LAYOUT with a target of known screenWidth and check that width matches it and height is four line heights. It should then paint onto a recording canvas and check the fill and border rectangles against the proportional formulas at posX/posY. It should check the four text draws at posY plus zero to three lineSpacings. It should also check the second paint's change value, and that a null target leaves width unchanged and logs.